ByteString.b() carries a hand-written Base64 encoder that was only needed because java.util.Base64 required API 26 while minSdk was 21. That workaround is now dead weight: it is extra code to maintain and a place for subtle padding or bit-shift mistakes to hide. The standard library encoder should handle this, with the output (standard alphabet, '=' padding) unchanged.

Right now b() encodes by hand. It walks data in groups of 3 bytes and packs them into a 24-bit value. It emits remaining + 1 digits from the BASE64_DIGITS table and pads each group to 4 characters with '='. The comment gives the only reason for this: java.util.Base64 needs API 26 and minSdk was 21. If the platform floor now meets that requirement, the loop and the table no longer need to exist. I can't confirm the minSdk value from this class alone, so I still need to check the build configuration before relying on it. I could keep the loop and just tidy it, but the standard encoder already produces the same output: the standard alphabet, padding, and no line breaks.

The change is small. b() calls Base64.getEncoder().encodeToString(data), I import java.util.Base64, and I drop BASE64_DIGITS and the outdated comment. An empty array should still give an empty string. A test should pin the padding cases with 1, 2 and 3 trailing bytes, for example "f", "fo", "foo" and "foobar" against their known encodings. It should also use bytes with the high bit set, such as 0xff, so sign handling is checked. Where test data allows, it should compare old and new output directly.